StoreListFragment no longer compiles now that the view-injection annotations live in the shared fw bind package and the DataCallback method has a new name. It needs moving onto both, like the other fragments, so the whole module builds again.

StoreListFragment implements DataCallback<Object> and overrides onDataResult(Object, int). It imports ViewInject and ViewInjector from app.base.core.inject. The callback interface and the injection annotations are being consolidated across the project. The sibling fragments move to com.eldevan.fw.bind and rename their override to onResult. If this fragment keeps the old imports and old method name, it is probably left unresolved or not overriding the interface method, and the @Override annotation would fail the build. So I swap the two imports and rename the method, leaving the switch on rid untouched. It still handles only REQUEST_ID_GET_ALL_STORES_BY_AREA and ignores other ids.

I won't keep a bridging onDataResult. The interface changes, so a leftover method would be dead code.

Some comments in sibling fragments still mention onDataResult. Any in this file probably need a look too.

A compile of the module is the main check. Beyond that, a test should confirm that an AllStoreByAreaBean result delivered through onResult with the area request id still populates the list.